In the article insert sections, the public field holding the live list produced at construction is called `loadJob`. That name suggests a background job handle, not the observable list of items that layouts bind to. The field should be renamed to say what it holds, so readers and binding code are not misled.

In `ArticlesBarSection` the constructor calls `FlowBuildersKt.liveDataOf` with a `FlowCollection` built from the section and its `articlesBlock`. It stores the result in a public `ObservableList` named `loadJob`. The comment says loading starts in the constructor and the result is exposed as live data, so the field is the data itself, not a job. The name is the only problem; the type, the call and the timing are right. I'll rename it to `cells`, since the bar section lays out cells via `cell_articles_bar_insert`. In `ArticlesBricksSection` the same field holds the live list built from a `CarouselCollection`, and I'll call it `articles` there.

Because the field is public, every reader has to move to the new name. That probably includes layout bindings that refer to `loadJob` by name. I still need to search for all of them, in Java and in layout XML. No behaviour changes. Any test should confirm that the binding layouts compile against the new names and that the list still fills after the section is constructed.